Our list screens (schedule, daily timetable, notifications, filter kinds) each build their pagination by calling the paginate library's recycler internals directly, passing threshold, loading-row flag, creator and span lookup by position. Ship one consistent, readable setup through the library's public entry point, with the same behaviour.

Right now ScheduleViewModel constructs a RecyclerPaginate by hand, passing the RecyclerView, the callbacks, a threshold of 2, true for the loading row, the creator and a DefaultLoadingListItemSpanLookup built from the layoutManager. That reaches into com.paginate.recycler, and the positional arguments are hard to read. The same pattern repeats in DailyTimetableViewModel, NotificationsViewModel and FilterKindViewModel. The file already imports com.paginate.Paginate, so I'll use its builder, Paginate.with(view, callbacks), and set the loading trigger threshold to 2, the loading list item to true, and the creator. Then I can drop both recycler imports.

I'm not passing a span lookup explicitly. I'm assuming the builder falls back to a default one when none is given, and I still need to confirm that, since grid layouts depend on it. The layoutManager null check stays because the builder probably needs it too, though the local layoutManager value may become unused here. A test should check that loading starts two items from the end and that the loading row still shows.